Incoming calls and SMS on MediaTek ("MTK") watches connected through the SynergyNordic plugin have no regression coverage. Only the generic write path for calls is covered. I want a test proving that an MTK watch found during a scan gets a ringing call, with the caller's contact name, and an incoming SMS through its MediaTek controller, so a future refactor cannot silently break these notifications.

The pipeline tests already cover a phone-state broadcast turning into a raw `watch write` with `cmd` 4 and `key` 82 and the number as content. Nothing checks the other branch, where the device list reports `"type":"MTK"`. Those watches should probably go through a MediaTek-specific controller that uses `sendCallMessage` and `sendSmsMessage` instead of generic writes. If routing by device type regressed, an MTK watch would quietly get the wrong frames or none, and the existing test would still pass. I don't plan to change production code here. I'm adding a test in the same style as the existing one, using the `connect` helper with a scripted SynergyNordic session (bluetooth on, initialize, scan, stopScan, connect to the MTK address, with waits), then `bridge.call` broadcasts filtered by `watchLines`.

The test has to pin the exact payloads. For RINGING, the call message should carry the number, the resolved name "Anna Schmidt" (which probably comes from the test's contact fixture, so I'll confirm that lookup exists), empty `text`, and `missedCallCount` 0. For `SMS_RECEIVED`, it should carry the sender and body. Each broadcast should produce exactly one watch line, which the full-list string comparison enforces.